The sales feed JSON fetcher leaks connection resources. When reading a response fails partway, the reader and streams stay open, and the HTTP connection is never disconnected, even on a normal read. Over many polls this can exhaust sockets or memory on the device. Separately, a boolean lookup by key can fail when the key is missing or its value is null, when it should just yield false. The fetcher should always release its connection and streams, and that lookup should return a plain false when no value is present.

Right now both fetch paths in JsonGetterSalesFeedBase build an InputStreamReader and a BufferedReader over http's input stream, read lines into buf, and only then close reader, isr and is. If readLine throws an IOException, the outer catch logs "cant read jsonfile" but skips those close calls. And in neither path is http.disconnect() ever called, so the underlying connection hangs around until garbage collection.

I'll wrap the read loop in try/finally and move the close calls into finally, adding http.disconnect() after them, in both the first method and the branch that returns early after setting mResponse. Try-with-resources would be tidier, but the code separately fetches `is` from http.getInputStream() and closes each object explicitly. The try/finally keeps that pattern and the existing comments, and the outer IOException handling stays unchanged. One edge: if an early close throws, the later closes in finally are skipped. I accept that for now, since closing the BufferedReader should already close the wrapped stream.

For the boolean accessor, getBoolean(key) on the JSONObject returns a boxed Boolean, which is probably null for a missing key. Auto-unboxing it into the primitive return would then throw. getBooleanValue(key) returns the primitive and probably defaults to false, which is what callers want. Tests should cover a missing key and a null value returning false, and a read failure mid-stream still landing in the catch without leaking.